The fragments no longer build against the reworked view models. Those models now expose their LiveData as Kotlin properties instead of getter methods such as isLoading() and getLocationData(). The events list screen has to be brought back into line so the app compiles and keeps its existing loading and location behaviour.

The events fragment reaches into its view model through calls like isLoading() and getLocationData(). The view model side now exposes these as properties, isLoading and locationData, so those method calls no longer resolve. The same shift is running through the other fragments, such as news, convenzioni, home and profile. The fix is a straight switch to property access. I could add Java-style getter shims in the view model instead, but that would cut against the property style the rest of the project is moving to, so I won't.

The behaviour stays as it is. The isLoading observer still runs on viewLifecycleOwner, removes the progress bar and posts false to reset itself. The location observer in requestUserLocation still uses the fragment's own lifecycle, because it can run from onCreate before any view exists. A test, or a simple check, should confirm that the project compiles and that a location update still triggers getEventi for page 1.